In SyncImageLoader.loadImage, the final parameters are copied into four more final locals before the background Runnable runs, so every value exists under two names. I want the duplicates gone to make the method shorter and clearer, with no change in behaviour.

The public loadImage(Integer t, String imageUrl, OnImageLoadListener listener, ImageView fav) already declares all four parameters final. It then copies them into mListener, mImageUrl, mt and img, probably an old habit from before anonymous classes could capture parameters. The Runnable uses only those copies: for the firstLoad call, for the range check of mt against mStartLoadLimit and mStopLoadLimit, and for the second inner loadImage call. Since the parameters are final, the Runnable can capture them directly. The copies add nothing, and names like img for fav hide which argument is meant.

I drop the copies and use t, imageUrl, listener and fav inside run(). The comparisons stay as they are: t <= mStopLoadLimit and t >= mStartLoadLimit. One thing to keep in mind is that t is a boxed Integer, so the comparisons unbox it just as they unboxed mt. A null t still fails the same way. The comment about both branches firing also stays true, because each branch keeps its own condition. Nothing else in the file has to change. A test only needs to confirm that the listener still gets the same URL, position and view as before.